Error logging in the template manager still goes through the old AppLog helper, while the rest of the app is moving to one shared error logger that writes to the Android log under the app's tag. This class should follow suit so errors are reported in one consistent way.

Today the two category lookup methods in ManagerTemplates switch on the category index. Each wraps its switch in a catch of Throwable that passes the error to AppLog.E and falls through to return 0. The only dependency this class has on AppLog is that import and those two calls. The shared logger writes the message, built with String.valueOf, and the full throwable to Log.e under AppConsts.MSG, and it is documented never to throw. So I swap the import and both calls. The catch bodies stay one-liners, and the fallback return of 0 stays untouched.

I could keep AppLog as a thin wrapper that forwards to the new logger. But the aim is one logging entry point, and the sibling classes (SimpleTemplate, BitmapLoader, AppUtils, the layers, ManagerProjects, Preferences) are being converted the same way. A leftover wrapper would just keep two names alive. I still need a project-wide search for any AppLog.E or AppLog.I use that remains. Informational calls map to ErrorLogger.info, which only logs when AppConsts.DEBUG is set. A test should confirm that a forced exception inside either lookup still returns 0 and leaves an error entry under the app tag.